When a Quran PDF download fails partway, for example because the connection drops or the server errors after the output file has been created, the app still reports the download as complete. It offers to open the file and leaves an empty or partial file at the target path, so later the button label treats that book as already downloaded. A failed download should clean up after itself: remove the incomplete file, show the failure message instead of the completion messages, and release the network connection. The user should then see the real outcome and be able to retry.

The AsyncTask's doInBackground opens an HttpURLConnection, creates a FileOutputStream for the target file, opens the input stream and copies chunks in a read loop. All of the completion reporting happens in the finally block. If outputStream is non-null, it closes it, dismisses the loading dialog and sends messages 0 and 3. If inputStream is non-null, it closes it and sends message 0 again. Completion is therefore keyed only to which streams were opened. The existing comments say as much: an IOException mid-transfer still reports completion and offers the partial file, and the file stays on disk where changeButtonLabel will treat it as downloaded.

The fix needs a signal that the read loop actually ran to completion. I'll add a local boolean that is set to true right after the loop exits normally. In finally, messages 0 and 3 are sent only when it is true. Otherwise I delete fileAlreadyloaded, which the finally block already assigns to storageFilePath and which presumably points at the same pdfFolder/params[1] file, and send message 4. I'm assuming 4 is the existing failure message; the handler still needs a check to confirm that. The extra message 0 in the inputStream branch also gets gated on the flag. I'm keeping that repeated send as it is rather than reworking the handler flow. A flag is the least intrusive option. Moving the success messages into the try body would separate them from the stream closing and the dialog dismissal that already live in finally.

There are also the paths where outputStream is null, for instance a failure before the file is created. Today nothing is reported there and the dialog may stay open. I'll add an else branch that dismisses the loading dialog and sends 4. The connection is currently a local inside the try, so I'll hoist it out, initialised to null, so that finally can call disconnect on it. The close calls in finally can themselves throw. Execution then lands in the catch that sends message 7, and in that case inputStream may be left open, so I'll close it there, guarded and with its own catch. The disconnect call sits after the inner try so it runs either way.

For edge cases: if the loop finishes but outputStream.close() throws, the flag is already true and the success messages are skipped, but the file stays on disk. That is acceptable because the data was fully written. A failure after the file is created but before getInputStream succeeds means inputStream is null, outputStream is non-null and the flag is false, so the file gets deleted and 4 is sent. That matches the updated comment next to the FileOutputStream creation.

A test should force an IOException during the read loop and then check three things: the target file no longer exists, message 4 is dispatched, and neither 0 nor 3 is. On a clean download it should confirm that 0 and 3 still arrive and the file remains. It should also confirm that the connection is disconnected in both cases.